The product catalogue screen breaks in several ordinary cases. A category synced without a description, or missing any other field, stops the drawer from filling, so the catalogue opens without its category list. When no categories exist at all, opening the catalogue crashes. After a rotation or any other recreation, the screen adds its cart header and product list again on top of the restored ones. The user then sees a duplicated list instead of the one they were browsing. The catalogue should open with whatever categories are present, and recreation should keep the same single product list.

Right now fillDrawer builds each CatDrawerItem by calling get(...).getAsString() on Id, CategoryCode, Name, Description and ImagePath. If a row lacks one of these, or holds null, the call throws. The documented effect is that the loop ends and the adapter setup is skipped, so catDrawerItems holds only the rows read before the bad one. The drawer list never gets an adapter. A single category synced with a null Description is enough to leave the whole drawer empty.

I'll read each field through JsonHelper.getValueOrNone, which gives "" for a missing value. I prefer that to skipping the bad row, because a category without a description is still a usable category. Dropping it would hide its products, while an empty string only blanks one label.

displayView(-1) maps -1 to 0 and calls catDrawerItems.get(position) with no check. If there are no categories, because none were synced or the query failed, that throws. I'll return early when catDrawerItems is empty, so the screen has no list rather than a crash. This is probably where the product fragment's own empty view is meant to help. That fragment also gets fixes: its exception path now calls showEmptyView on the UI thread, and it skips crossFade when nothing loaded.

Recreation is the third problem. onCreate always calls showCartHeaderFragment and displayView(-1). After a configuration change, the FragmentManager restores both the cart header and the product list fragment, and onCreate then adds a second copy of each. The existing comment says the ShowCartFragment handler in onResume finds the header fragments by tag and only refreshes them. So on a restore I can skip adding the header and let that refresh run once the restored views exist. For the same reason I'll guard displayView(-1) with savedInstanceState == null. That way the category the user picked survives instead of being reset to the first one and stacked.

The product fragment now unregisters its adapter in onDestroyView, so a recreated fragment does not leave a stale adapter on the bus. The checkout activity and the confirmed-order page get matching restore handling in their own files.

Tests should cover four cases. Nulling Beverages' Description should still list both Beverages and Snacks in the drawer. After choosing the second category and recreating, fragment_container should have exactly one child, and the list should show that category's products. Picking a category with no products should show no_products_text and unregister the previous adapter. A catalogue with an empty category table should open without throwing.